The remember-style checks in TopAppBarContent and similar composables compare slot values against an opaque n9.m_2.a marker, and composer parameters are typed as n9.n_2. This hides intent. Use the standard Compose Composer type and its empty-slot sentinel so the code reads like ordinary Compose.

In TopAppBarContent the code reads the remembered slot with composer.K(). If interactionSource changed (composer.f(state)) or the slot still holds the n9.m_2.a marker, it builds a fresh StateCallback(state, 10) and stores it with h0. Otherwise it reuses the stored value. The marker is the Compose "nothing remembered yet" sentinel under an unclear name, and the comment repeats that name. I want the comparison to name Composer.Empty directly, with an androidx.compose.runtime.Composer import.

The identity check (===) stays exactly as it is. Only the symbol it compares against changes, so reuse and rebuild behaviour should stay the same, assuming n9.m_2.a and Composer.Empty are the same object. That needs a look before relying on it. The same substitution has to happen consistently wherever the marker or n9.n_2 appears, including Function3 signatures and casts. Casts to n9.s_2 stay. A test should pin down that the callback is built once on first composition and rebuilt only when interactionSource changes.